The wallet and messages tests currently borrow generic helpers from the wallet fixture: signing in a fresh user by SMS and waiting on a DataManager reply. The order fixture carries its own raw HTTP poster as well. Tests that have nothing to do with wallets, such as the messages tests, should not depend on a wallet-specific class to sign a user in or to wait for a reply. The wanted outcome is one shared home for these common test steps that every test package uses, leaving the wallet fixture with only wallet-specific setup.

Right now Wallets holds call, which subscribes to an Observable, waits through StubServerRunner.waitUntil until a reply arrives, asserts status 1 and returns the data. It also holds newUser, which sends an SMS, logs in with the stub's recorded code and saves the login. Trader in the order package has its own call that POSTs JSON to the stub server over HttpURLConnection. MessagesTest uses Wallets.newUser and Wallets.call even though it is about messages.

I am moving them into a Steps class in com.dravidor.dianrui.module.main, next to MainActivity, since every feature test touches it. I could keep Wallets as the shared place and only loosen its doc comment. That would still leave the order code with a second, raw-HTTP way to talk to the stub, and messages tests importing wallet code. So I am also moving Trader's post and tap-style helpers into Steps, and Trader will import them statically. Wallets keeps payee, bindCard and PAY_PASS and calls Steps.newUser and Steps.call. Its own seq counter stays in use for card numbers. The phone-number sequence probably needs its own counter in Steps.

MessagesTest, WalletTest and WithdrawTest switch their references over. Any other test file that used Wallets.call or Trader.call needs a check too. Behaviour must not change: a non-1 status still fails with the server's message, and an error path still yields an empty BaseResponse, which fails the status assertion. The existing tests passing unchanged in intent is the check that matters.